Saved shortcuts, favorites and history entries whose url that java.net.URI rejects, such as a url containing a space, break when their favicon address is built. Depending on the screen, that row loses its favicon and click handling, or the call simply throws. Such entries should still show their favicon request and stay usable on every screen that derives a favicon from the url.

Right now ShortCut2Fragment builds the favicon address by passing model.url to java.net.URI and then joining its scheme and "://" with the rest of the address in a StringBuilder. java.net.URI is strict and throws on input such as a space in the path. The same pattern appears in ShortCut3Fragment, the favorites and history lists, the home shortcut binder and the recently-visited row. In HistoryFragment a try/catch swallows the error and leaves the row with no favicon or click listener. I could wrap each call in try/catch or percent-encode the url first, but android.net.Uri.parse accepts any text and still exposes scheme and host. So swapping the parser keeps the favicon logic unchanged and makes the call stop throwing.

The edge case to keep in mind is that Uri.parse gives a null scheme or host when either is missing, so the string can contain "null". That is an existing weakness, not something to rely on. A test should insert a favorite and a history url with a space and check that each row still shows with its add button on the shortcut screen.